The binding classes, FragmentExpressBinding among them, get their default binding component from `androidx.databinding.f_2` via `f_2.i()`. That name is unclear and does not say what it returns. Each `bind` and `inflate` convenience overload should visibly pass the standard data-binding default component, so readers and maintainers can tell what these calls do.

Today FragmentExpressBinding's `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all forward to their component-taking overloads with `f_2.i()`. The class has to import `androidx.databinding.f_2` for this. The name hides intent: nothing says it is the default `DataBindingComponent`. The comment in `bind` even repeats "f_2.i()" as though that explained something. The clear, documented entry point is `DataBindingUtil.getDefaultComponent()`. I'll swap the import to `DataBindingUtil`, replace each `f_2.i()` call and reword the comment to match. Behaviour stays the same as long as `f_2.i()` really returns the default component, which is worth confirming before I rely on it.

This isn't local to one class. FragmentDoraShellBinding, FragmentCouponBinding, FragmentCreditOrderBinding, FragmentCreditDetailsBinding, ActivityUpdataAppBinding, ActivityNetworkfailBinding and probably more all use the same pattern, so they all change the same way. Afterwards a search for `f_2` across the project should come up empty. I could keep `f_2` as an alias, but that keeps the unclear name around. A test should inflate fragment_express through the no-component overloads and check that a non-null binding comes back with its views bound. It should also check that `bind` on that root still succeeds.